The site lookups in SiteProviderManager match URLs (and parent ids) with SQL LIKE. Because of that, any '%' or '_' in a URL acts as a wildcard, and ASCII case is ignored. A lookup, favourite toggle or delete for one site can therefore hit a different site, or several sites at once. For example, deleteSite can remove every row the pattern happens to match. Site URLs are identifiers, so these operations should match exactly the stored value and nothing else. That way deleting, favouriting or reading a site never touches an unrelated one.

Every URL-keyed query in this manager builds its condition as a LIKE against the bound argument. That covers getAccountByUrl, deleteSite, the favourite update, isSiteFavourite, the Site lookup that returns an empty Site when nothing matches, and the method that returns -1 for the account id. getSubSites does the same on COL_PARENT_ID. The argument is bound with a placeholder, so quoting is not an issue. What goes wrong is the pattern semantics. The existing javadoc even states them: '%' and '_' in the URL act as wildcards, ASCII case is ignored, and deleteSite "removes every row the LIKE pattern matches".

URLs very commonly contain underscores, and percent signs from encoded characters. A URL with an underscore matches any stored URL that differs in that one character. An encoded URL with '%' can match a whole family of rows. Case folding means two sites whose paths differ only in case collide. Reads then return the account or favourite flag of whichever matching row the cursor hits first. Writes are worse, because db.delete and db.update apply to every matching row.

One option the code suggests is to keep LIKE and escape the argument with an ESCAPE clause, replacing '%', '_' and the escape character. That still leaves the case-insensitivity, and it adds escaping logic at every call site for no gain. These callers never want pattern matching; they pass a full URL or id. So the plain fix is to switch each condition to "= ?", keep the same bound argument, and update the javadoc so it no longer describes wildcard behaviour. Equality on a text column in SQLite is case-sensitive under the default BINARY collation. I should confirm the column isn't declared with NOCASE in the schema, which lives elsewhere.

Edge cases follow from this. Callers that relied on case-insensitive matching, for example a URL stored with different host casing than the one passed in, will now miss. Those misses show up as a null account, false from isSiteFavourite, an empty Site, or -1. I should check where URLs are stored and looked up, to make sure they are normalised the same way. Trailing slashes were never tolerated by LIKE either, so that behaviour does not change. In getSubSites a null parentId still becomes the text "null" through String.valueOf. Equality against that string behaves as before except for case, and the doc keeps saying so. Whether that null handling is right is a separate question I'm not changing here.

Beyond this class, I should grep for other LIKE conditions on site_url or parent_id in sibling managers or content providers. Any of them would give inconsistent results next to these methods. Callers that check deleteSite's boolean should be fine, since it still reports whether at least one row was removed.

Tests should insert sites whose URLs differ only by an underscore position, by a '%' sequence, and by letter case. Then they should assert a few things. getAccountByUrl and the Site lookup return the exact row's data. deleteSite removes only the targeted row and leaves the others. The favourite update flips only the exact URL, and isSiteFavourite reports per row. A lookup for an absent URL should yield null, an empty Site, or -1. getSubSites should return only children whose parent id equals the argument, not ones that merely match as a pattern.